Every network call in DataManager that reads a server response carries its own copy of the same parse-or-keep-default block. It builds a Gson, tries to turn the body into the expected response type, keeps the default response if the result is null or the JSON is malformed, and swallows the exception. LocalApiController repeats the same pattern twice. The copies are easy to let drift apart, and each new endpoint adds another one. Lenient parsing should live in one shared place, and every caller should keep today's behaviour exactly.

In DataManager, each request method that receives a non-null response_inspect runs the same block. It creates a new Gson and calls fromJson with the expected class: BaseResponse in one place, AddDetailResponse in another, and TrafficRouteResponse in five near-identical traffic-route methods. It replaces the default response only when the parsed object is non-null, and it catches JsonParseException so that malformed bodies leave the default in place. After that block, errorText and url are set on whatever response ended up in use. LocalApiController has two more copies in its synchronous request paths. Both parse into BaseResponse and fall back to rep or rb.

The logic is correct. The trouble is that it is repeated about nine times, each copy with slightly different local names and comments, and in some copies the catch is empty and in others it has a comment. I want one generic helper that takes the response text, the target class and a fallback, and returns either the parsed object or the fallback. That keeps the two fallback conditions, null result and JsonParseException, in a single place.

I'll put it on LocalApiController as a public static generic method, parseResponse. That class already owns request handling and already imports Gson and JsonParseException, so its own two call sites can use the helper directly and DataManager can call it statically. Another option is to put the helper on BaseResponse so the response types parse themselves. The callers, though, already hold a default instance and only need a value back, so passing the fallback in fits the existing assign-back pattern best. I'll keep creating a new Gson per call, as the current code does, and not introduce a shared instance here. That avoids any question about thread safety or configuration in this step.

Edge cases. Gson returns null for an empty string, and probably for whitespace-only input too, so the fallback path covers empty bodies just as the old "temp != null" check did. A JsonSyntaxException is a JsonParseException subclass, so syntax errors still fall back. Other runtime exceptions still propagate exactly as before, because the catch clause is unchanged in scope. The null check on response_inspect and responseText stays at the call sites. Setting errorText and url afterwards also stays at the call sites, so the raw body is still attached even when parsing fails.

Beyond replacing the blocks, DataManager no longer references JsonParseException, so that import goes. Gson is probably still used elsewhere in the file, so that import stays. I'll still check for other uses before removing anything more. The comment about unparsable or empty bodies keeping the default stays next to the call, since it still describes what happens there.

Tests should pin down four things for parseResponse. Valid JSON for the target class returns a populated instance, not the fallback. An empty string returns the exact fallback object, by identity. Malformed JSON returns the fallback and does not throw. JSON whose shape does not match, such as an array where an object is expected, also returns the fallback. Beyond the helper, one DataManager traffic-route path should be checked end to end: with a garbage body, the returned response is the default instance, with errorText equal to the raw body and url set.